The screen that waits for the user's session before commissioning has a navigation problem. Coming back to it re-delivers the old session result, so it moves forward again at once. Back from the next screen lands on it and it sends the user onward again, which traps them. Back navigation should leave this waiting screen cleanly, and a stale result should never trigger navigation a second time.

Today the observer on viewModel.userResult reads it.data and navigates whenever that value is true. LiveData replays its last value to a new observer. So when the fragment's view is recreated, for example after Back from the next screen, the same true result arrives again and navigateToNextScreen fires a second time. The wrapper already offers getContentIfNotHandled, so I switch to that and the result is consumed once. The "null or false stays" rule still holds. The QR-code identify observer has the same replay issue and gets the same treatment.

Consuming the event alone would leave an idle waiting screen on the back stack. That is confusing because its only job is waiting for the session. So I also navigate with NavOptions that pop up to accessAccountInformFragment inclusively, and Back from the next screen then skips it entirely. Tests should check that a replayed event causes no second navigation and that the commissioning start does not bounce to the main activity.